Stopping a ringtone before its thread has started playing currently does nothing: interrupt() only logs, and run() then plays anyway, with nothing left to stop it. An early stop should be kept so the ringtone never starts. Sibling worker threads need the same fix.

Today interrupt() returns at once whenever mRunning is false, logging "Stop interrupt!!". run() calls super.run(), which does nothing here, then sets mRunning to true unconditionally before onStart(). So a stop that arrives after start() but before that assignment is dropped, and the play loop runs. Adding another boolean is unnecessary. The thread's own interrupt flag can record the early stop: in the early-return branch, interrupt() calls super.interrupt(), and run() sets mRunning from !isInterrupted(). The loop then never begins, and the stop needs no new state.

Calls made after the loop has ended will also just set the flag, which should be harmless. The javadoc on interrupt() needs rewording to describe this. I should check whether mRunning is volatile here, since another thread writes it. The same pattern appears in WakeLockThread and CheckingConnectionWorker and should get the same fix. A test should interrupt right after start() and expect no playback and mRunning false. It should also check that interrupting during playback still ends the loop.